In the isovist DXF exporter, the loop that writes permeable isovist edges names its variable solidEdge. A comment has to explain that the name is wrong. This misleads readers about which edges get exported. The variable name should match what the loop iterates over, without the apologetic comment.

The loop in the DXF exporter iterates over isovist.iterablePermeableEdges() and writes each segment with doc.addLineSegment on the given plane and layerName. The variable is still called solidEdge, so a comment has to warn that only permeable edges are written. The behaviour is right; only the name is wrong. I am renaming the variable to permeableEdge so the code explains itself. The comment shrinks to a short note that only permeable edges are written, because the name no longer needs an apology. I am not changing which edges are iterated, since permeable edges are what the loop already writes and nothing suggests solid edges are wanted.

This is a pure rename with no behaviour change. The DXF output must be identical, so no new test is needed. Existing exporter tests, if there are any, should still pass unchanged. Alongside this, I am tidying similar misleading names elsewhere. The loop variable in PermeabilityLayerCreatorPolygons3D.getPlanes becomes polygon instead of mesh. The delegate field in IsovistSVGExporter becomes pmse instead of pmde, which fits PermeabilityModelSVGExporter better.